After a successful sign-in on the login screen, the app still does not treat the user as logged in elsewhere. Tapping the order button on the home screen should open the order screen directly, and every successful login, including a repeat one, should leave the shared login state marked as logged in.

Today NewLogin, on success, writes the user, password and IMEI to its own preferences and starts MainActivity. It never touches the shared LoginInfo record. My guess is that the home screen's order button reads LoginInfo to decide between Order and a login prompt, so a freshly logged-in user probably gets sent the wrong way. The fix that keeps that decision in one place is to set the LoginInfo auto-login flag to true in NewLogin's success paths. There are two of them, the automatic login and the manual one, and both need it. I would rather do that than teach the home screen to read NewLogin's private preferences.

The auto-login test in AccountTest should pin this down. After the first login it keeps the MainActivity, clicks main_order and expects the next started activity to be Order. It then clears the flag with setAutoLogin(false) and builds a new NewLogin. That second login must still find the Auto box checked and the saved user filled in, and must set getAutoLogin back to true.